The file chooser's handling of accept types goes through project-local string helpers (StringUtils, and TextUtils2 elsewhere) that only duplicate behaviour the Kotlin standard library already provides. We want the browser chrome client to split and trim accept types through the standard library instead. It should behave exactly as it does now, so these duplicate helpers can eventually go away.

In BrowserChromeClient's file-chooser path, each explicit accept entry can hold comma-separated types such as "image/png, image/jpeg". The code splits every entry on ',' with StringUtils.split and collects the pieces into tokens. It then trims each token with StringUtils.trim and lower-cases it with Locale.ROOT before filtering. The same split-and-trim logic lives in MimeTypes, and MainActivity and CoroutineLoader use the same helpers, so I am moving all of them to kotlin.text.StringsKt together. Otherwise StringUtils cannot be retired.

Called from Java, StringsKt.split needs its defaults spelled out. I pass ignoreCase false, which matches the old behaviour, and limit 0, which means no limit. That keeps empty pieces, so an input like "image/png," still yields an empty token. The filter that runs afterwards should keep handling that case as it does now. StringsKt.trim on a String returns a CharSequence, so the existing toString call stays. I add the kotlin.text.StringsKt import. A test should check that "image/PNG , .jpg" turns into "image/png" and ".jpg", and that trailing commas and blank entries produce the same filtered result as before.